The up-arrow check for the video players is its own test. It starts each player class directly with a "pos" extra of 0 and taps the toolbar navigation button. That never shows that a player the user actually reaches from a card, a drawer list, a tab or the full-screen button closes from its up arrow. It only shows the bare activity does. I want the up-arrow check made on the very player screens that users reach through the app, so a regression on any real path is caught.

Right now everyPlayerClosesFromItsUpArrow loops over a fixed list of twelve player classes. It builds an explicit Intent by class name with "pos" set to 0, checks each with assertIsRawClip, taps the navigation button and asserts isFinishing. Separately, tappingACardOpensItsPlayer, the tab test and the full-video test already navigate to real player instances through tapCard or the full-screen button. They stop as soon as the right class is open. So the up-arrow behaviour is only checked on activities started with a made-up position, not with the extras and state the app really passes. Those could differ per list or tab.

I'd rather fold the check into the navigation tests than keep a parallel list of classes. I'll turn the loop into a small static helper, assertUpArrowCloses(Activity). It taps the navigation button and asserts the player is finishing, using the activity's class name as the failure message. I'll wrap each tapCard result with it. That relies on tapCard returning the opened activity, which the wrapping implies but which I should confirm. The card test gets renamed to say the up arrow closes what it opens. The tab loop and the full-video test also end with the helper, so FullVideo is still covered.

One edge case: the old test also ran assertIsRawClip on every player class. Dropping it may lose coverage for classes the flows never reach. Probably that's Tab classes beyond those the tab test visits, and so on. I should check that each former class still shows up in some flow. The full-video test closes the full player, not stage3, which is fine because stage3 isn't reused afterwards.